The about screen's setup code is hard to read. Local names such as ad_loading_anim and drawable do not say what they hold. The constant passed to the Twitter icon's SocialIconClickListener is called DEFAULT_FLAGS, yet it only picks the Twitter target, with 0 for Twitter and 1 for Facebook. Local names should be clear and the constant should say which icon it selects, so later changes to the social buttons are not misread. Behavior must not change.

In onCreateView, AboutFragment looks up the loading-dots ImageView into a local named ad_loading_anim, in snake_case unlike its neighbours. It stores the Animatable2Compat returned by ViewHelpersKt.setAnimatedIcon in a local called drawable. The null check already labels the view "loadingDotsImage", so the variable name does not match its own diagnostic message. The Twitter listener receives DEFAULT_FLAGS, a public static final int set to 0. The comment beside it explains that the argument selects the icon, so "flags" and "default" are both misleading. Facebook passes a bare 1.

I plan to rename the locals to loadingDotsImage and loadingAnimation and the constant to TWITTER. I won't touch the view ID R.id.ad_loading_anim, because it belongs to the layout, and renaming it would mean editing XML for no gain. I considered adding a FACEBOOK constant for the literal 1 and turning the values into an enum. That would change SocialIconClickListener's constructor, which goes beyond a rename, so I'll leave it for now. The constant is public, so I still need to search the project for other references to DEFAULT_FLAGS before renaming it.

The value stays 0, and the arguments to WatchAdClickListener keep the same order, so runtime behavior is identical. The comment that mentions ad_loading_anim still refers correctly to the layout view, so it can stay. A test, if any, only needs to confirm that tapping the Twitter icon still opens the Twitter target and that the watch-ad button still drives the loading animation.